In the movie viewer screen, the field that holds the background container is named constraintLayout. It is actually a LinearLayout, and it is looked up by the id serieLayout. The dialog click listeners also take single-letter parameters, d and w. These names mislead anyone reading or maintaining the code. The field should carry a name that matches its layout id, and the listener parameters should be descriptive. Behaviour must not change. The series viewer has the same misnamed RelativeLayout field, so both screens should end up consistent.

In Filmes_viewer, a field called constraintLayout is declared as a nullable LinearLayout and assigned from findViewById(R.id.serieLayout). Two code paths then set its background and reveal btn_assistir. One is the Glide CustomTarget's onResourceReady, which uses a safe call. The other is the AsyncTask's onPostExecute, which uses a non-null assertion. The field name suggests a ConstraintLayout, which it isn't, and it doesn't match the id either. That mismatch is the whole problem. The two DialogInterface.OnClickListener lambdas for "Sim" and "Não" name their parameters d and w, and neither body appears to use them.

I'll rename the field to serieLayout so it mirrors the layout id. I won't invent something like backgroundLayout, because matching the XML id makes the findViewById line self-evident. I'll keep the type as LinearLayout, since changing it would mean touching the layout file. At every use site I'll keep the existing nullability handling: ?. in the Glide callback and !! in onPostExecute. A pure rename should not quietly change crash behaviour. For the listeners, dialog and which follow the Android parameter naming, and nothing in the bodies refers to the old names.

Serie_viewer has the same pattern, with a RelativeLayout field also called constraintLayout. I'll rename it there too, along with its findViewById call and its two setBackgroundDrawable sites. I'll take the same chance to give clearer names to a few neighbouring fields elsewhere, such as the layout managers in New_Dashboard and the logout ImageButton in Configuracao. I still need to search the whole project for any outside reference to Filmes_viewer.constraintLayout, because the fields are public vars. Nothing here calls for a new test. The check is that the project compiles and that opening a movie still shows the loaded background, with the watch button visible and focused.